Silent login has no public entry point. SilentLoginRepositoryImpl is a plain class that only has a private completeLogin step, so callers cannot trigger a silent login from a MAC address and serial number. Callers need a repository contract they can depend on and substitute in tests, matching the other cloud repositories.

Today SilentLoginRepositoryImpl takes preferenceService, loginRepository, deviceRepository and subscriptionsRepository, but it implements no interface. Its only work lives in the private suspend completeLogin(login, ...), so nothing outside the class can reach it. The other repositories and data sources in this effort are being put behind interfaces such as DeviceRepository and LogoutRepository. Silent login needs the same treatment: a SilentLoginRepository contract with doLogin(macAddress, serialNumber) returning Flow<Login>, and the Impl declaring that it implements it.

For the body I delegate to loginRepository.doSilentAuthentication(macAddress, serialNumber) and map each result through completeLogin. I do not write a new authentication call. Both identifiers are nullable and are passed through untouched. I apply filterNotNull first, because a null emission is probably a failed or empty authentication, and completeLogin expects a non-null Login. That means callers get no emission at all in that case, not an error. Dependency wiring probably needs updating so callers receive the interface. A test should check that a null upstream emits nothing, and that a valid Login passes through completeLogin with the same MAC and serial.